The DH helper's public methods have names that do not match what its callers use. Reply beans and call sites expect `createKeyPair`, `generatePublicKey`, `computeSecret`, `deriveSharedSecret`, `decrypt`, `generateRandomString`, `encryptDataKey` and `decryptDataKey`. They also expect key pair and secret types named for DH: a key pair that carries its group, and a secret exposing the key as `a` and the IV as `b`. Today they find `createKeyParams`, `generateEcdhKey`, `deriveSharedKey`, `randomUuidHex`, `encryptToHex`, `decryptFromHex`, `decryptToText`, `decryptWithDh` and `KeyAndIv`, so they do not compile against it. The helper should offer that API, with the cryptographic behaviour unchanged.

Right now the helper hands out a cached `DHKeyParams` from `createKeyParams`, filling it through the native `generateKey`. Key derivation returns `KeyAndIv` with `key` and `iv` fields. The ECDH path uses `generateEcdhKey` and `deriveSharedKey`, and the latter splits a SHA-384 of the shared key into a key of `hashedKey.length - 16` bytes plus an IV. The AES wrappers are named after their encoding: `encryptToHex`, `decryptFromHex` and `decryptToText`. None of these names are the ones the DH callers use, so the work is an API reshaping, not a change to the algorithms.

The key pair type is the delicate part. I could rename `DHKeyParams` outright, but the native `generateKey` takes a `DHKeyParams`, and renaming a class bound to native code probably breaks that binding. So I keep `DHKeyParams` as it is and add a thin `DHKeyPair` subclass with the same two constructors. A `DHKeyPair` can still be passed wherever a `DHKeyParams` is expected, and reply beans can build on it through a base like `SecureBean`. `generateDhKeyParams` then constructs a `DHKeyPair` directly. For `createKeyPair`, I still need to look at the cached field and the rest of its body so it actually yields a `DHKeyPair`; the lines that allocate the params object are the place to check.

`KeyAndIv` gives way to `DHSecret`, whose fields are `a` for the AES key and `b` for the IV. That means `splitHashedKey`, `deriveSharedSecret` and `decryptWithDhMode` change their return types or reads. The last now passes `keyAndIv.a` and `keyAndIv.b` into `decryptToTextWithMode`. The field names are terse, but they are what callers read, so I match them and document the meaning on the class.

The method renames are mechanical, and the private `*WithMode` helpers keep their names. One thing to watch is that `decrypt` becomes overloaded. One form takes ciphertext, peer public key, prime, generator and local private key; the other takes ciphertext, key and IV. The parameter lists differ in count and types, so there is no ambiguity. Both keep "AES/CBC/PKCS5Padding" as the default mode. Every other caller of the old names or of `KeyAndIv` in the project needs updating, which I will find by searching.

Caching in `createKeyPair` means two calls probably return the same pair. A test that builds a "client" and a "server" from it still works, because both sides share the group and derive the same secret either way. It just does not prove that two distinct pairs agree.

The tests should pin down behaviour through the new names. For DH, one side derives a `DHSecret` with `deriveSharedSecret` from the other's public key and its own private key, encrypts text with `a` and `b` under CBC/PKCS5, and the other side recovers it with the five-argument `decrypt`. For ECDH, `generatePublicKey` produces the client point. A JCA secp256r1 pair on the other side runs ECDH and splits the SHA-384 into 32 key bytes and 16 IV bytes. It sends a `generateRandomString` data key through `encryptDataKey`, and `computeSecret` on the server's uncompressed point must give a secret with which `decryptDataKey` returns the same bytes.